The detail screen's padded content, the lambda that takes the scaffold padding and shows either a loader or the loaded card, is hard to read and maintain. It refers to the composer, the padding values, the density and the shared-transition scope through opaque type names like d5.s_2, x3.j1_2, n7.c_2 and m3.y1_2. It calls composer methods by single letters such as S, b0, p, f0, k and V. I want this class written against the public Compose runtime and UI types and method names, matching its sibling detail classes, so the composition logic can be followed and changed with confidence.

Today DetailPaddingContent.invoke casts its arguments to d5.s_2 and x3.j1_2 and then drives the composer through cryptic members. It uses S for the skip decision, b0 and p(false) to open and close replace groups, and f0, k and p0 for reusable node creation. p(true) closes nodes, T.hashCode() gives the composite key hash, l() gives the local map, j reads a composition local, f checks padding identity and V skips. The constructor types windowState as n7.c_2 and titleStyle as m3.y1_2. Nothing here is wrong at runtime, but none of it can be read without knowing what each letter stands for.

I am moving this class onto the real Compose API, as the neighbouring DetailContent, DetailContentLambda and DetailContentLambda2 classes already do. The composer becomes androidx.compose.runtime.Composer and the padding becomes PaddingValues. windowState becomes Density and titleStyle becomes SharedTransitionScope. Each call maps one to one. b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. f0, k and p0 become startReusableNode, createNode and useNode, and the inserting property replaces the S property check. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, f becomes changedInstance, j becomes consume and V becomes skipToGroupEnd. The color lookup cast changes from z4.f0_2 to ColorScheme. Several of these members are internal, and the shared-transition type is experimental. So I need the file-level opt-in for InternalComposeApi and ExperimentalSharedTransitionApi that DetailContent and DetailContentLambda carry. I am also adding the same composejoin.a import that DetailContentLambda has, though what it provides is unclear and still needs a look.

I could rename only the composer calls and leave the parameter types opaque. But the constructor types have to agree with the callers that construct this class. DetailContentLambda now passes Density and SharedTransitionScope, so mixing the old names here would probably not compile. The remaining opaque helpers, such as x3.c_2.B, r5.a_2.c, q6.g_2 setters, d5.t_2.D and h.o.l, stay as they are. Renaming them reaches into layout internals beyond this class and is a separate step.

The main trap is the skip check. The old S took (changed and 1) first and the condition second. shouldExecute takes the condition first and the bit second. Swapping them wrongly would silently change skipping, so I keep the masks exactly: 6 for the padding bits, 0x13 against 18 for the skip. The other trap is balance. Each startReusableNode must meet exactly one endNode. The loading branch closes one node and its group. The loaded branch closes three nodes, for the content column, inner box and outer box, and then its group. The outer column's endNode runs on both paths. The empty group keyed 1420334320 must still close immediately. I keep the distinct keys 1774592666 and 1775783314 so switching states still replaces the subtree.

Some comments still speak of p(true), p(false), composer.f and composer.V. Those should be reworded to the new names so they do not confuse readers. Other callers of this constructor, and the files not yet converted, still need checking so the types line up across the package.

A test should compose the detail screen with isLoading true, then false, then true again. It should assert that the loader and the card content each appear and that no group-imbalance error is thrown. It should also pin down skipping. Recomposing with the same PaddingValues instance and an unchanged card should not re-run the body. A new padding instance should re-run it.